Whenever several features are switched on or off in a row, for example when a configuration window saves a whole page of settings, every listener is told about each change straight away, one at a time. Listeners may react while the selection is only half updated and do repeated work. Callers need a way to group a series of selection changes so that listeners hear about them only once the whole group is finished. The notifications should still arrive in the order the changes were made, and groups should be able to nest.

Right now the change-notifying path in FeatureSelector builds a SelectorEvent and loops over a snapshot of the feature's listeners right away. I want a batch mode with beginChanges and commitChanges that callers pair up. A depth counter handles nesting, so only the outermost commit releases anything. While the depth is above zero, the notifying code adds the event to an ordered held list instead of firing it. The state itself (the disabled set) still updates immediately, so isEnabled shows the new value inside a batch. I would rather hold and replay every event than collapse them into one per key. Replaying keeps the promise that events arrive in the order made, and listeners see every change, not just the last one per key.

The check of batchDepth and the append happen under the lock, but firing happens outside it, as it does now, so a listener that calls back into the selector cannot deadlock. At commit I copy the held list and clear it while holding the lock, then fire outside. For each event I look up that key's listeners again, so the commit reaches whoever is registered at that moment. A stray commitChanges with no open batch should just return, not drive the depth negative. I pull the loop out into a small fire helper so both paths share it. The test should pin down a few things. With two nested begins, the first commit delivers nothing and the outer commit delivers the held event. An extra commit does no harm. After that, changes fire immediately again.